The LikeBuy Robolectric tests find dialogs by looking only at whatever dialog Robolectric reports as the most recently created. That breaks as soon as some other dialog, such as a loading indicator or a popup from another part of the app, appears in between. The SKU picker and address picker checks then fail or time out even though the feature works. The "助力完成" no-op check and the VIP-refusal check suffer from the same fragility. These tests should look for the specific dialog type that is actually on screen, so they stay reliable when unrelated dialogs come and go.

Today LikeBuyTest leans on ShadowDialog.getLatestDialog() everywhere. skuDialog() waits until the latest dialog is a SkuSelectorDialog that is showing, then returns the latest dialog. The address step waits until the latest dialog is a SelectAddressDialog whose layoutList has two children. The VIP case asserts the latest dialog is not a SelectAddressDialog. The r501 "助力完成" case captures the latest dialog, taps tvStart, settles 300 ms, and asserts the latest dialog is still the same object.

All of these assume the dialog under test is the newest one ever created. When a different dialog gets created after the one we care about, the assumption fails. That could be a progress dialog around a network call, or something the other new tests in this suite seem to deal with, since MainActivityTest also filters getShownDialogs() by type and isShowing(). At that point waitFor spins until timeout, or the returned dialog is the wrong one. The reverse also happens: getLatestDialog() may still hand back a dialog that was already dismissed, which is why skuDialog() already needed an isShowing() check.

I'll add a small static helper, dialog(Class), that walks ShadowDialog.getShownDialogs() and keeps the last entry that is an instance of the type and still isShowing(). If none matches it returns null. Taking the last match keeps the "newest of that kind" behaviour when the same dialog type was shown more than once during the test. Filtering on isShowing() drops dismissed ones. I considered keeping getLatestDialog() and retrying, but that can't recover once an unrelated dialog sits on top. A type-filtered scan expresses what each assertion really means.

skuDialog() then becomes a wait for dialog(SkuSelectorDialog.class) to be non-null, returning that dialog. The address wait and lookup use dialog(SelectAddressDialog.class). The VIP refusal turns into assertNull(dialog(SelectAddressDialog.class)), which is stronger than before: no address picker is showing at all, rather than merely not being the latest. After that the assertFalse import is unused, so it goes.

The r501 check needs a different notion, "nothing new opened". Comparing the latest dialog misses cases where a dialog was created and the latest reference still matched by coincidence. Comparing the size of getShownDialogs() before and after the tap pins it down better: any dialog shown in response to the tap raises the count. The caveat is that a dialog shown by something unrelated during the 300 ms settle would also trip it. That's acceptable, because the test wants the tap to be inert.

There's also a stray statement in myListTipsButtonsCountdownAndEmptyView that calls mActivity.findViewById(R.id.baseViewPager) and discards the result. The next line looks the pager up again and sets the item, so the first call is dead and I'll drop it. What the tests should pin down stays the same: the SKU price shows "¥0", the address list has two rows with the second containing "网商路", the VIP toast appears without an address picker, and the completed row opens nothing.